The feed tests repeat the same measure-and-layout boilerplate for a ListView with only the height changed. Two feed tests also overlap: one checks that the next page appends once, the other checks that paging resumes after offline or last-page scrolls. Merge them into one scenario and keep the layout code in one place.

Right now rowTexts in AppTestSupport measures the list at exactly 1080 by 20000 and then lays it out at the same bounds. FeedsTest's scrollToEnd does the same thing inline with a height of 600. The only difference is the height, so I'll pull it into a public static helper on AppTestSupport that takes the ListView and a height. rowTexts will call it with 20000, and scrollToEnd, whose class FeedsTest already extends the support class, will call it with 600. The 1080 width stays fixed because both callers use it.

In FeedsTest, the first test relied on rowTexts laying out the whole list to reach the bottom. The second test already does the full journey: offline, online, scroll, append, scroll past the last page, refresh. I'll drop the first test and move its assertions into the second. Those assertions check 14 distinct titles and 14 titles in total, so the page appends exactly once, and refresh still returns to 10 rows.